The search screen's click handling still uses old helpers: a location-permission array from a preconditions utility, a confirmation dialog class with an onConfirm field, and a "cancel" string borrowed from an ad SDK's resources. Bring it in line with the rest of the app's shared permission, dialog and string resources.

Right now the "my location" branch asks for permissions through Preconditions2.locationPermissions. The "delete all history" branch builds a ConfirmationDialog and sets its callback through onConfirm. It also pulls the negative button label from com.ironsource.adqualitysdk.sdk.R.string.cancel. That last part ties a plain UI label to a third-party ad library's resources, so the button could break or change if that SDK is removed or updated. Other listeners, such as MyLocationClickListener and RouteFinderClickListener, are moving to a shared PermissionGroup.LOCATION and the app's own R.string.cancel. RouteFinderClickListener already sets the dialog callback through a listener field.

I'll point this file at the same pieces. Permissions will come from PermissionGroup.LOCATION. The dialog will be a ConfirmDialog, with AreaCodeItemListener (code 10) set on listener. The message, cancelable and positive text setup stays the same. I still need to confirm that the app's R declares a cancel string, and that ConfirmDialog exposes the message, cancelable, positiveText, negativeText and listener fields. A test should check two things: the location request still passes the same permission set, and confirming the delete dialog still fires the clear-history callback.